Several names around the avatar cache and background work mislead readers. The shared base class for background threads is named as if it hid a progress indicator, and the cache-trim and size-request calls are vaguely named. They should describe what they do, with behavior unchanged.

CacheClearThread extends ProgressHideRunnable, which despite its name is the common base for work run on its own thread. Callers construct it with a task, a thread name and a flag, then call start(). The run body trims the cache at once through manager.clearCacheToSize(20971520L), logs failures under "BaseImageManager", and then asks AppConfig.requestCacheSize to refresh the size, ignoring any exception from that request. I am moving to a thread base named for what it is, in com.ss.android.common. Trimming goes through the manager's clearCache, which takes a limit and a trim target, and the size call becomes requestCalcCacheSize. I am not keeping the old names as aliases, since two names for one thing is what confuses readers now.

For the fixed trim I pass 20971520 as both arguments. That keeps the "straight to 20 MB" meaning and probably mirrors the cacheLimit and cacheTrimTarget pair the delayed thread uses. The value fits in an int. Every subclass and every caller must switch at the same time: DelayedCacheClearThread, AliPayTask, UserInfoJob, AuditActionTask, MediaDownloader and the blacklist listener. Otherwise the build breaks. A test should check that this thread still trims to 20 MB, still requests a size recalculation afterward, and still swallows exceptions from both steps.